The account journey tests cover sign-up, SMS login, forgotten and changed passwords, profile changes and account cancellation. Two everyday user flows have no coverage. The first is logging out from the settings screen. That should end the session on the backend, clear the client's stored session, and send the user to password login. The second is opening a system message from the message list. That should show exactly one message and open its announcement in the web view with the right announcement id. Both flows need end-to-end tests against the stub backend so that regressions get caught.

The test class runs real activities under Robolectric against a stub backend. It follows one pattern throughout: a `signIn()` helper, `Launcher.start` to open screens, a `click` helper that goes by view id name, `Launcher.idle()` to flush pending work, and `next()` to read the next started activity intent. The account cancellation test shows the style. It drives the UI, idles, and then checks both the stub's `Store` state and the visible views. I want the two new flows tested the same way, inside the same class, so they use the same backend wiring from the setup and teardown.

For logout, the settings screen is `BravelinUserSettingActivity` and its exit control is `tv_exit`. Tapping it opens a confirmation dialog, so the test has to confirm. I don't want to rely on the dialog being an AlertDialog with a fixed positive-button slot. Instead I walk the decor view of `ShadowDialog.getLatestDialog()`, collect every `Button`, and click the one whose text is "确定". That keeps working if the dialog is built from a custom layout. The small recursive `buttons(View)` helper does the walk, which is why the test needs the `View`, `ViewGroup` and `Button` imports. Before opening settings I set the user's work status to "00" through `UserInstance`. Settings probably behaves differently depending on work status, and I want the plain logout path, but that branch still needs a check against the activity.

The outcome has to be checked in three places. On the server, the session row keyed by the old `sessionId` should no longer be found, so I save `HttpUtil.SESSION_ID` before logging out and then assert that `server.store().find("sessions", "sessionId", session)` returns null. On the client, `HttpUtil.SESSION_ID` itself should be null. For navigation, the next intent should target `LoginByPasswordActivity`. That means importing `assertNull`. If only the client side were checked, a logout that never reached the backend would still pass, and the point is to catch that.

For messages, `UserMessageActivity` shows its list in `lv_usermessage`. The stub store presumably seeds a single system message, so I count adapter items minus header and footer views and expect 1. Subtracting those counts matters because list views with pull-to-refresh often add headers. For the same reason, the click position is `getHeaderViewsCount()` rather than 0. `performItemClick` with a null view is enough to fire the item listener. The resulting intent should open `CommonWebViewActivity` with an `annoId` extra of "1", which ties the row to the seeded announcement's id. That relies on the seed data, and I should confirm the stub's message record really carries announcement id 1.

Beyond the new imports (`CommonWebViewActivity`, `LoginByPasswordActivity`, `BravelinUserSettingActivity`, `UserMessageActivity`, `ListView`, `ArrayList`, `List`), nothing else in the file has to change. The class doc comment should add logout and messages so it still describes what the class covers.

One edge case is the dialog loop itself. If no button reads "确定", nothing is clicked and the later asserts fail. That failure is acceptable and easy to diagnose. Another is that `next()` has to return the login intent and not an earlier one left from sign-in. The existing helper presumably consumes started activities in order, and that is worth confirming. I also `idle()` after the confirmation click, because the logout request and the navigation probably run asynchronously.